The local audio manager handlers in the channel message dispatcher use misspelled, inconsistent local names for the maps and codes they send back to the caller: retureMap, returenMap, retureAudios, retreturnValue and returenValue. These names read like typos, and they hide what each value is: an error code, or a result map carrying errorCode and data. I would like these handlers to use clear, consistent names so the code is easier to read and review. Nothing the Flutter side receives should change: the same keys, the same codes and the same values in every case.

The handlers for message codes 5, 6, 9, 10, 11 and 12 each build a reply and pass it to a ReplyResultCallback. Code 5 starts a recording. It puts errorCode and audioId into a HashMap named retureMap, and errorCode is 200L when the id is above 100000L and the raw id otherwise. Code 6 stops the recording and sends either errorCode -1 with an empty data map or errorCode 200 with the audio file map, again through a variable named retureMap. Code 9 collects audio maps into retureAudios and wraps them in returenMap. Codes 10, 11 and 12 carry an integer named retreturnValue or returenValue. It starts at 200, becomes 2 when there is no user id, and in code 11 becomes 4097 when no audio matches the create time. It is sent back as a Long.

None of this is broken at runtime. The problem is that the names are misspelled and inconsistent with each other. Someone reading the code has to work out that returenValue in one branch and retreturnValue in the next mean the same thing, and neither name says what the value is. The integer in codes 10 to 12 is the error code the Dart side reads, so I will name it errorCode. That also matches the errorCode key the map-based branches use. The maps become resultMap everywhere, and the list in code 9 becomes audioMaps, since each element is the result of LocalAudioPlugin.toAudioFileMap.

The code suggests two other approaches, and I am not taking either. One is a shared helper that builds the errorCode/data map. That would touch control flow, and the generic types differ between branches: HashMap<String, Any> in some and HashMap<String, Any?> in the success path of code 6, where toAudioFileMap may yield a nullable value. Folding them together risks a change in nullability or boxing for no gain in a pure rename. The other is to turn the numeric codes into named constants. That is a reasonable follow-up, but it goes beyond renaming, and I want this change to be trivially verifiable as behavior-neutral.

Scoping needs some care. In code 6, the early-return branch and the success path each declare their own local. The first is inside the if block and the second follows it, so both can be named resultMap without shadowing trouble. That holds now just as it does for retureMap. In codes 10 to 12, errorCode is a local var inside each when-branch, so reusing the name across branches is fine. I should check that no outer property or parameter named errorCode or resultMap exists in ChannelMessageDispatcher that these locals would shadow. That would still compile, but it would be confusing. The log line in code 9 now reads audioMaps.size, and its text stays the same.

Nothing outside this file refers to these locals, so no other file needs to change. The map keys "errorCode", "audioId" and "data" stay exactly as they are. The explanatory comments about the 100000 threshold and the delete ordering also stay, and they still describe the code correctly.

If these handlers have tests, they should pin down the reply payloads rather than the names. Start should give errorCode 200 for an id above 100000 and pass smaller ids through. Stop should give -1 with empty data when no audio is found and 200 with data otherwise. Codes 10 to 12 should return 2 without a user id, and code 11 should return 4097 for an unknown create time. If those results hold both before and after the rename, the rename is correct.